The coroutine jobs in the home screen package, including the one that resolves a conversation for an address, are written against a set of unclear local wrapper types rather than the standard Kotlin coroutine API. That makes them hard to read, hard to check against the coroutine documentation, and easy to get wrong when launching work. Each job should be expressed directly in terms of the standard Kotlin and kotlinx.coroutines types and builders, with the same behaviour as today: the same branches, the same jobs launched on the main scope, and the same failure handling.

The resolve job extends a `SuspendLambda` and implements `Function2`. It takes a `Continuation2` in its constructor and in `create`, and in `invoke` it casts the scope argument to `ContextProvider`. In `invokeSuspend` it calls `ListUtils.throwOnFailure`, looks up or creates a thread id for the address, and then starts one of two follow-up jobs on `AppUtils.getMainScope()`. If no thread is found, it launches an `AlertDialogWrapper`. Otherwise it launches a `ShowConversationJob` that reads the id from the shared `ClickTimestamp`. Both launches go through `CoroutineBuilders.launch(scope, null, job, 3)`. These names are unclear. A "ListUtils" that rethrows a failed result, or a launch call with a bare `null` and a `3`, says nothing about what it does. The sibling jobs (`BindClickListenerJob`, `ShowConversationJob`, `HomeSetupJob`, `HomeRefreshCoroutine`) use the same pattern, and some of them use even less readable names.

I want every job to use the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`. In the resolve job, the two launches become explicit calls to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` and `3` in the old call are probably the "use defaults" form, where the mask marks the context and start arguments as omitted. So writing out the empty context and the default start should reproduce what happens today while making it readable. I could keep a thin helper that hides the defaults, but that would repeat the problem I am trying to remove. The explicit standard call is what anyone reading the coroutine documentation would recognise.

The logic itself stays as it is. The branch condition, the `d_2.e` log line, the comment noting that the dialog job is launched even when the id is still 0, and the handoff through `ClickTimestamp` all keep their current form. The work here is only about types and builders, and I don't want to mix a behaviour change into a rename. `invokeSuspend` still returns `Unit.INSTANCE` synchronously, and the `COROUTINE_SUSPENDED` local is still unused.

Other code has to line up. `AppUtils.getMainScope()` must now be typed as `CoroutineScope`, so its declaration needs a look and probably a change. `AlertDialogWrapper` and `ShowConversationJob` must accept a standard `Continuation` in their constructors, since the null passed there now has that type. Whoever launches these jobs from `HomeActivity` needs the same update. In `HomeSetupJob`, the `NavMenuAdapter` import moves from the `nav` package to `adapter`, which I should confirm matches where that class really lives. Once everything compiles, the old wrapper imports should have no users left.

A test should pin down three things. With a thread id found, exactly one `ShowConversationJob` is launched on the main scope, and it reads the id from `ClickTimestamp`. With no thread found, the dialog job is launched instead. A failed result passed to `invokeSuspend` is rethrown before any lookup happens. It would also be worth checking that the launched jobs start immediately under the default start mode, the same as before, and not lazily.